When a screen is left or a load is superseded, the video search screen treats the resulting coroutine cancellation as a real failure. It logs it as an error, queues an error popup, or writes an error into the UI state, so users can see spurious error dialogs for work that was simply stopped. Cancellation should pass through untouched, while genuine failures in page loading, item-appear paging, reload, and child and root tag loading keep their current logging, popup and error-state behaviour. Other view models share the same problem.

Every error path in VideoSearchViewModel catches Throwable. That covers the page loader for the current tag, onItemAppear, the reload via videosPageHandler.reloadAll(false), child tag loading and root tag loading. Cancellation is signalled by throwing CancellationException, so these catch blocks take it as an ordinary error. The page and paging paths then log with Timber and queue an AppErrorPopup. The tag paths put the exception into uiState.error, and on the root path they also set isInitialLoading to false. On top of the wrong UI, swallowing the exception breaks structured concurrency: the cancelled coroutine carries on as if it had recovered instead of stopping.

I'll add a catch for CancellationException ahead of each Throwable catch and rethrow it, keeping the existing handlers unchanged for every other error. Catching Exception instead of Throwable would not help, because CancellationException is itself an Exception. An `is` check inside the existing catch would also work, but a separate clause is easier to read and matches what I'm doing in the other view models. The type should be kotlinx.coroutines.CancellationException, an alias of the JDK one, and whether this file already imports it still needs a look.

Tests should cancel the job while a repository call is suspended. They should assert that no popup is queued, that uiState.error stays unset, and that isInitialLoading is not flipped by the catch path. A second case should confirm that an ordinary exception from the repository still logs, queues the popup or sets the error as before.